MagDetectorView carries redundant explicit float casts. One is a cast on an int literal passed as the dash phase. Others cast measureWidth before it is multiplied by a float literal. They add noise and make the sizing code harder to read. They should be cleaned up to match the tidier style used across the other views and activities, with rendering left exactly as it is.

In MagDetectorView, the constructor builds a DashPathEffect with a phase written as (float) 2. onMeasure then sets text sizes and stroke widths from expressions like (float) measureWidth * 0.06f. Each cast applies to measureWidth alone, before the multiplication. Java already promotes an int to float when it is multiplied by a float literal, so these casts change nothing. Writing the phase as 2f gives the same value. I am simply dropping the casts. Wrapping the whole expression in a cast would keep the clutter and add nothing. Values such as 0.06f, 0.034f, 0.0025f and 0.004f stay the same.

Other views in this cleanup get similar treatment: literal suffixes instead of casts, named constants, and removal of trailing returns. This file only needs the cast cleanup. There are no real edge cases, because an int measure times a float gives the same result either way. A test could check that the text sizes and stroke widths computed for a given measured width are unchanged.